The viewfinder preview does not follow the user's own choices. The matte is not shaded at the chosen matte opacity, and the grid does not follow the chosen grid mode and grid opacity. The preview is driven by frame-line width and style values that no menu lets anyone set. The preview should show the matte and grid as configured.

Today ViewState loads "setLineWidth" (default 1.0f) and "setLineStyle" (default "dashed") into AppSettings and writes them back next to the VIEW menu flags. AppSettings carries both fields through copyViewFrom and compares them in sameView. The composable passes them straight into animatedFloatSlider, along with a shade colour built from matteOpacity. The slots of that call are probably not what the local names say. Judging by what the drawing should produce, the first slot seems to take the matte opacity, the style slot the grid mode, and the colour slot the grid's alpha. So the user's matte and grid settings never reach the preview. I'll feed in matteOpacity, gridMode (or "Off" when showGrid is false), and gridOpacity instead.

With nothing reading lineWidth and lineStyle, I'll drop them from AppSettings, copyViewFrom, sameView, and the load and save in ViewState, rather than keep dead state. Old stored keys simply stay unread, which needs no handling. The test should draw the viewfinder into a recording Canvas with Thirds grid, matte opacity 0.25 and grid opacity 0.5. It should then check the matte rectangle's alpha, the grid lines' alpha and position, and the focal frame with its label.